The delete confirmation dialog in GoalDetailFragment needs its host activity passed to `Objects.requireNonNull` with an explicit type. This matters because related `hostActivity` APIs are being typed more strictly across the app, and the fragment should keep compiling cleanly and showing the dialog as before.

Today the dialog builder receives `Objects.requireNonNull(hostActivity)` with R.style.UaDialog. `hostActivity` is nullable, and the call depends on inference to choose the type passed to `MaterialAlertDialogBuilder`. Elsewhere in this round, `hostActivity?.show(...)` calls now cast to `Class<out Fragment>?` and `TrainingPlanSettings.getInstance` gets `requireContext()`. That suggests stricter nullability or generics on the host side, probably from `HostActivity` changes. Inference on the bare call may then turn ambiguous or produce a platform type, so I give the type argument `HostActivity` explicitly and import it.

I could write `requireNotNull(hostActivity)` or `hostActivity!!`, but I'm keeping `Objects.requireNonNull` so the fail-fast behaviour stays the same. The nearby comment about having no context still applies. Runtime behaviour doesn't change: a null host still throws before the dialog is built. A test should confirm the confirmation dialog still opens with the title "are you sure" when the fragment is attached.